The bank-card wallet tests cover picking a branch through the area list, but not the second way of choosing a bank address: searching for a place by POI within a chosen area. Regressions in that path (the area picker dialog, the prefilled bank name, the search results, and the result handed back to the caller) would go unnoticed. I want a test that signs in, opens the open-bank address selection screen for an ICBC card, switches to search mode, picks an area, runs the search, taps the result and checks that the screen finishes returning the chosen place and its district.

Today the test class drives the area-list route: it opens the address selection activity, picks a branch through the area fragment, and checks that the result intent carries address_select_way of 1 and a DrBankCardRecordBean with the expected branch name. The POI-search route, reached through the second mode tab, is untested, so nothing checks that it returns address_select_way 2 and a PoiItem.

The new test needs to reach into the screen's internals. I plan to use activity.binding.tvMode2 to switch mode, activity.poiSearchFragment to get the search fragment, and on that fragment its binding (tvSelectArea, etInputBankName, btnSearch, inRefresh.recycleView) and its poiItems list. Some of these are probably private or package-private today, so that production code needs a look and may have to expose them to the test package. The stub server also has to answer the full-area request and the POI search with one hit titled "中国工商银行北京朝阳支行" in "朝阳区". That fixture work is probably in other files.

Timing is the tricky part. The area picker needs the full area list, which is loaded asynchronously and cached under "key_address_full_area". Clicking tvSelectArea before the list arrives would show an empty picker, so I wait on CacheUtils.getList for that key to be non-empty before opening it. For the dialog I take ShadowDialog.getLatestDialog() and use its search box, list and confirm button. I type "朝阳" to filter, tap the first item, then confirm, instead of walking the province/city hierarchy by hand. The search results and the RecyclerView layout also arrive late. So I idle until poiItems has entries, and then until the view holder at position 0 exists, before clicking it. Clicking a null holder would only give a confusing NPE.

On assertions: the bank name field should be prefilled from the card ("中国工商银行"). That pins that the card passed in the intent reaches the search fragment. I assert exactly one POI result, so a stub or filtering change that returns extras is caught. After the tap the activity must be finishing. The result intent must carry address_select_way 2 and the selectPoiItem parcelable, with the expected title and ad name. Checking getAdName confirms the district survives the parcel trip, not just the title.

For imports I need Dialog, PoiItem, CommonAreaBean, CacheUtils and PoiSearchAddressFragment. I keep BankCardInfoBean fully qualified inline so it can't clash with any similarly named import. The existing test stays as it is.